Videos only play under Robolectric in the short-video fragment test. That test sets up a fake media duration by itself. Every test that uses the local CMS server should get playable videos by default, and so should the manual screen launcher. Then video screens behave the same everywhere instead of depending on per-test setup.

Right now `ShortVideoFragmentTest.setUp` calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(60000, 0)` for every source. Without that, the shadow media player probably has no media info for a source and doesn't behave like a real playable video. So any other test or launched screen that shows video has to remember to repeat this call. The natural shared place is `CmsServerRule.before()`, which already prepares the fake server for tests that serve content. I'll put the provider there, ahead of starting the server. `LaunchScreen` is a runner rather than a rule-based test, so it needs the same call before the activity starts.

Once the rule owns this, the fragment test's own call is redundant. I'll drop it along with its import. This assumes `ShortVideoFragmentTest` actually uses `CmsServerRule` through `cms`, which I should confirm. Its existing playback assertions should keep passing unchanged, and that is what pins down the behavior.